The SVG parser package uses placeholder-style type names for its core model: the node interface, the element base class and the paint type carry a trailing "2" (Node2, Element2, Paint2). These names say nothing about what the types are, and they read as leftovers from a clash with another class. Anyone who reads the parser or works with the document tree has to guess what they mean. The types should have clear SVG-specific names that describe their role. Parsing behaviour must not change. Code that walks the document, reads styles or inspects paints should only need to update type references.

The parser keeps its current position in the tree as a Node2. It checks node kinds through a generic helper, requireType, which is bounded by Node2. When that check fails, it throws a ParseException whose message is built from strings[15] and the runtime class name. parseColor returns a Paint2. It builds a UrlPaint for url(...) tokens, with an optional fallback that it parses recursively, and it returns Paint2.NONE for the none keyword. Almost every attribute case in the attribute loop first narrows the object with requireType(Element2.class, obj) and then calls setId, setAttribute or getStyle. applyPoints, parseAttrLengthList and trimTextNode also take these types in their signatures.

Nothing is broken at runtime. The problem is readability and naming. "Node2", "Element2" and "Paint2" hide what the types are. Element2 also sits close to the unrelated Element enum that the start-element handler uses through Element.getElementByName, which is easy to confuse. I want SvgNode, SvgElement and SvgPaint. They match the package's SvgDocument and SvgParser naming, they are clearly SVG-scoped, and they won't collide with android.graphics.Paint or the DOM Node and Element types.

I could keep the old names as deprecated subtypes or aliases. Java has no type aliases, though, and a subclass shim would split the hierarchy. Code written against the old names would then fail instanceof checks against the new ones, and requireType relies on exactly that kind of check. A clean rename across the whole package is simpler and keeps a single hierarchy. The package is small and self-contained, so I rename everything together.

Outside this class, the same rename has to reach several places. The SvgNode interface itself and ContainerNode, which extends it. Child, including its parent field and getParent. SvgDocument's root field, getRoot and addElement. The abstract SvgElement, plus TransformableNode and StopElement, which extend it. The paint class and its NONE constant, UrlPaint and its fallback field, ColorUtil.fromRgb, and the color, fill, stroke and stopColor fields and setters in Target. Any other element subclass in the package that extends Element2, such as CircleElement, probably needs the same edit, so I'll grep for every remaining occurrence of the three old names before I'm done.

Edge cases. The error text from requireType uses getClass().getName(), and the node classes passed to it, like CircleElement or the container classes, keep their names. So the message should stay the same, unless the failing object is itself one of the renamed classes. That isn't possible for the abstract SvgElement or the SvgNode interface, and the paint class cannot reach that path because it isn't an SvgNode. Identity comparisons against SvgPaint.NONE still work because the constant is still a single static instance. The stroke and fill cases in applyStyleProperty keep the short-circuit that maps the none keyword straight to NONE. The null keyword in parseColor still yields null.

Testing should focus on behaviour that must not move. Parsing a small document with a circle, a gradient stop and text should give a root whose getRoot() is an SvgElement, with the same ids, attributes and styles as before. A fill of none should be the NONE instance. A fill like url(#g) red should give a UrlPaint whose fallback is an SvgPaint built by fromRgb with an opaque alpha. Putting an element-only attribute on a node that isn't an element should still throw a ParseException. A compile pass across the package catches any reference I missed.